The style manager no longer builds against the current shape of the shared storage and global-module accessors. Storage is now reached through the `SimpleMMKV.mmkv` property rather than a getter method. The open-API module is now reached through `Global.getOpenApiModule()` rather than a property. Other modules are being moved to the same accessors in the same pass. The style manager needs to follow, so the project compiles again. Its behaviour must stay exactly the same: saving, restoring and clearing the current style, the manual-choice flag, and the remote style-update check.

Today the style manager reaches its persisted state through `SimpleMMKV.getMMKV()`. It does this in `isManualSetStyle`, `resetToDefaultStyle`, `setAppStyleInner`, the clear path and `loadSavedAppStyle`. It reads and writes `CURRENT_STYLE_KEY` and `MANUAL_SET_STYLE_KEY` that way. The update check in `checkAppStyleUpdate` calls `Global.openApiModule.checkStyleUpdate`. Both call shapes are out of step with how these accessors are now exposed.

In the neighbouring code being updated alongside, every storage call moves to the `SimpleMMKV.mmkv` property. That covers both the `getMMKV()` and `getMmkv()` spellings. Module access on `Global` moves the other way: `openApiModule`, `loginModuleApi` and `playerModuleApi` become `getOpenApiModule()`, `getLoginModuleApi()` and `getPlayerModuleApi()`. So `SimpleMMKV` probably now exposes the instance as a Kotlin property. `Global` probably hands out its modules through explicit getter functions, and I should check how it is declared before relying on that. Either way, the old calls here stop resolving, and this file has to match.

I keep this as a straight accessor swap rather than adding a local helper or caching the MMKV instance in a field. Caching would change when the instance is looked up. The other call sites are doing the same mechanical rewrite, so a one-off wrapper here would just be inconsistent. Every key, default value and call order stays as it is: `getBoolean(MANUAL_SET_STYLE_KEY, false)`, `putString(CURRENT_STYLE_KEY, null)` on reset, the JSON write before `loadSkinSync`, and the `takeIf { isNotEmpty() }` filter when loading. The manual flag is still set only when `reason == REASON_MANUAL` after a successful load. It is also still set when the user clears the style, before `resetToDefaultStyle` runs. `checkStyleUpdate` keeps its callback, including the `ERROR_CODE_STYLE_NOT_FOUND` branch that resumes with `SET_STYLE_STYLE_REMOVED`.

One edge case to watch is the `putString` with a null value in `resetToDefaultStyle`. It has to accept null through the new property exactly as it did through the getter. If the property's type were declared more narrowly, this would stop compiling or change nullability. I also need to confirm that `Global.getOpenApiModule()` returns the same object the old property did, so the update check reaches the same module. Other files still using the old accessor forms need the same rewrite, and some of those are outside this file.

Since behaviour should not move, a test should pin it down. Setting a style manually persists its JSON under `CURRENT_STYLE_KEY` and flips `isManualSetStyle()` to true. A non-manual reason leaves that flag untouched. Resetting clears the stored style so `loadSavedAppStyle` falls back as before. A stubbed open-API module answering with `ERROR_CODE_STYLE_NOT_FOUND` still yields `SET_STYLE_STYLE_REMOVED`.